Several Swing screens still carry designer-default names such as btnNewButton and lblNewLabel, or names that don't match what the widget shows. In Choice, the "Select Workspace" button is named btnNewButton. Readers can't tell controls apart. Rename it for the text it shows, with no change in behaviour or layout.

In Choice, the button labelled "Select Workspace" is held in a local called btnNewButton. Its listener disposes the frame and starts the workspace launcher on a separate thread. The same local is then given bounds 130, 106, 174, 21 and added to the content pane. The next button is already called btnSelectFile, so the generic name breaks the pattern beside it. Anyone scanning the method has to read the constructor string to know which button is meant.

I rename the local to btnSelectWorkspace at its declaration, the addActionListener call, setBounds and add. Nothing else changes: the label text, the listener body and the bounds stay as they are. The variable is method-local, so no other code can refer to it. The sibling screens (InstallerRun, InstallGit, LoadScreen, UserInfo, InstallFilePath, LaunchAutoTUTFile) get the same treatment, including names that were misleading, not just generic. No behavioural test applies; a successful compile and an unchanged window are enough.